In the WatPlugin compute path, the local variables holding a BasinEditorBase and a CircularCulvertTable are named after their classes ("basin", "cct"). That hides what they are for during the run. They should be named for their role so the code reads clearly for whoever maintains it next.

During the compute, the method builds a BasinEditorBase from the active run's compute cache and a CircularCulvertTable. Both take the plugin as their first two arguments. It then calls computeActiveRun(true), and afterwards calls detach() on the first and releaseReferences() on the second, whether or not the run succeeded. The names "basin" and "cct" echo the class names and say nothing about the objects' job here. In context they probably act as hooks for run progress and errors: they are built with the plugin as callback and torn down around the compute, while progressListener is set and cleared around the same span. I'll rename them runProgress and errorObserver so the setup and teardown read as paired.

This is a rename only. Construction arguments, call order and cleanup stay the same. The comment noting that teardown runs even after a failed compute still holds. Nothing outside the method refers to these locals. There is no behaviour to test beyond what already exists, so existing compute tests should pass unchanged.